The shared no-argument lambda dispatcher still has branches for selecting a bottom-navigation tab and for submitting the login form. Because of them, the dispatcher depends on the home tab types, the user center view model and the login view model, even though those screens probably no longer route through it. I want the dispatcher to keep only the branches that are still in use, so it stops depending on the login, home and user center screens. Tab switching and login must behave exactly as they do now.

Today `ComposerImpl$$ExternalSyntheticLambda0` picks its behaviour by switching on an integer id, and the captured values `f$0`, `f$1` and `f$2` are cast differently in each branch. Branch 12 reads a `MutableState<V2BoardTab>` and a `V2BoardBottomNavItem`. It does nothing if the chosen tab is already current. Otherwise it calls `UserCenterViewModel.loadUserInfo(false)` when the new tab is `V2BoardTab.User`, then stores the new tab. Branch 15 reads the account and password states, trims both, and launches `LoginViewModel$login$1` in the model's `viewModelScope`, so clearing the model cancels the login. These two branches are the only reason this file imports `V2BoardBottomNavItem`, `V2BoardTab`, `LoginViewModel`, `LoginViewModel$login$1`, `UserCenterViewModel` and `viewModelScope`.

The problem is coupling and dead weight. If the tab bar and the login button now build their click handlers themselves, probably as ordinary lambdas at the call site, then ids 12 and 15 are never constructed. The dispatcher still holds on to those screens' types for nothing. I plan to delete both branches and the imports that only they use, rather than keep them "just in case". Unused ids in a switch like this are easy to misread as live. The other route would be to move the logic somewhere shared, but the screens should own that behaviour.

The main risk is a call site that still creates this class with id 12 or 15. That call would fall into whatever the default branch does, and I still need to check what that is. Before deleting anything, I have to search the project for constructions with those ids and make sure none remain. I also need to confirm that the live tab-bar and login handlers keep both behaviours: the same-tab no-op with the user-info reload before switching to User, and the trimming of account and password with the launch in the view model's scope. The `CoroutineScope`, `Dispatchers` and `launch` imports stay, since other branches appear to use them. Ids 13, 14 and 16 are unchanged, so the numbering just gets gaps, which is fine.

Tests should cover the behaviour and not the dispatcher. Selecting the current tab changes nothing. Selecting User triggers `loadUserInfo(false)` before the tab state changes. Selecting any other tab just updates the state. Login sends trimmed credentials, and clearing the login view model cancels a login that is still running. A build check that no code still references ids 12 or 15 on this class would also be worth having.